The local screen-casting code carries several misspelled identifiers that make it harder to read and search. The picture type constant is spelled TYPE_PICTUR. The activity's data-loading method is called initDate, though it loads data and has nothing to do with dates. The item click parameter is spelled postion, and the file list adapter's view holder is spelled MediaViewhoder. These names should be spelled correctly everywhere they are declared or used. Behaviour must stay exactly as it is, and the project must still compile.

The activity defines the int constants for pictures, video and a third type, and they serve both as the intent extra value and as the localType value. The picture constant is TYPE_PICTUR, with value 0. initDate reads INTENT_LOCAL_TYPE from the intent, defaulting to 0, and sets localScreenViewModel.localType. onCreate and onNewIntent both call it, and the comments beside those calls repeat the wrong name. onItemClick takes a parameter spelled postion and passes it to fileRecycleAdapter.setSelectIndex. None of this is broken. It is naming only, so the fix is a pure rename.

I'll rename TYPE_PICTUR to TYPE_PICTURE, initDate to initData, postion to position, and MediaViewhoder to MediaViewHolder, along with its local variable viewhoder. initData can't clash with anything in the activity. The view model has its own initData(int), but that is a separate class, so there is no overload confusion here. I'll also fix the comments in onCreate and onNewIntent so they name initData, because a comment naming a method that no longer exists would mislead the next reader. The value 0 stays the same, so intents built with a literal 0 or with the constant keep opening on pictures.

TYPE_PICTUR is public, so it leaks out of this file. The view model's initPictureData refers to LocalScreenActivity.TYPE_PICTUR and has to change. I still need to search the whole project, and any callers that build the intent, for remaining references. In the adapter, MediaViewhoder is an inner class used in onCreateViewHolder and in the cast in onBindViewHolder. I'll drop the redundant FileRecycleAdapter. qualifier there while renaming.

There is no logic change, so the main check is that everything compiles. The localType observer should still show "点击图片可切换" and call initPictureData for type 0. Clicking an item should still select it and cast the picture URL built from mMediaServer.getBaseUrl() plus the file path. A quick test opening the screen with no extra and with each type value would confirm the switches still route correctly.